Several branches in the payment activity behave inconsistently. On the cash-card path, mRes is not refreshed when blReadCard is set, so a stale result can decide approval. When the user-info field of the send telegram is blank, mPINData is never assigned. During reader initialisation, a non-success reply that is not retried is dropped, and the method returns false, although the comments describe it returning true. I want the cash-card result always taken, PIN data always filled, and every reader reply stored. I also want the redundant print-wait condition tidied.

Today the non-HK branch assigns mRes from CashCard_Payment only when blReadCard is false. If the flag is set, mRes keeps whatever it held before, and that value is then compared against ERROR_SUCCESS to call approvalOK. The comment above that branch says that on this path mRes comes from the cash-card result, so I will make the call unconditional. Similarly, the PIN-data branch copies bytes 154 to 190 of mSendTelegram into mPINData only when they trim to a non-empty string. Otherwise mPINData is left unassigned, probably null or left over from an earlier request. A plain else always supplies the 37 bytes, even if they are blank, and whatever consumes mPINData later still needs a look to confirm it copes with blank content.

In the two reader-init sites, the code currently retries on one condition. Beyond that, the first site returns false on any other non-success code, and the second only stores the reply when the result is exactly ERROR_SUCCESS. Both comments describe the method returning true once the retries are done. I will collapse the remaining cases into a single else that reads the reply with getResData, writes it into mApp.mReaderDeviceData and clears the buffer. This makes both sites match the documented flow. The edge case here is a failure code that carries little or no reply data, because mResBuffLen could then be small and SetData would receive mostly stale or cleared bytes. A test should feed a non-retry failure and check what ends up in the reader device data and what the method returns.

In the print path, the ternary inside `if(mReqTelLen >= 800)` repeats the outer test, so I will assign calcPrtWaitTime(mReqTelLen, 400) directly. Behaviour there stays the same. Tests should also pin mRes being refreshed with blReadCard true, and a blank user-info field producing a 37-byte mPINData.